The YouTube manager is becoming a single shared object. The generic chat controller should reach it through the standard static access Java callers get for Kotlin objects. It should also build the viewers overlay from context, video ID and settings alone, without filler arguments for defaults.

Today the controller calls YoutubeManager.instance in start() and stop(). It builds ViewersOverlay with the trailing arguments null, 8, null. That is the compiler-made default-arguments constructor, with 8 as a bit mask for the one defaulted parameter. It is fragile: any change to ViewersOverlay's optional parameters silently breaks or shifts those masks. Now that YoutubeManager is an object, INSTANCE is the natural access. I keep the existing instance field as well, because other callers, including the new YouTube test, still use it.

The behaviour has to stay the same. start() still begins polling even when stream chat is off. stop() still completes the broadcast before disconnecting and releasing the viewers overlay. The overlay is still created only on the first call, while viewersSession is null.

ViewersOverlay must expose a three-argument constructor, probably through @JvmOverloads. I still need to check that. The Twitch and Facebook controllers change the same way.

A test should drive startPolling and completeBroadcast through the manager and show that the broadcast ID is cleared afterwards.